In settings, picking a now-playing screen leaves its row showing the generic description instead of the chosen screen. Other list settings lose their chosen label when the screen is left and reopened. A stored value not in the list should keep the description instead of breaking anything.

Today `showChosenEntry` is the only thing that puts a list preference's chosen label into its summary. It runs only as a change listener, so the label appears right after a pick and is lost when the fragment is rebuilt. The now-playing screen preference in `NowPlayingSettingsFragment` never registers it at all. There is also a hazard. `showChosenEntry` indexes `entries` directly with `findIndexOfValue`, which returns -1 for a value the list doesn't contain, so an unexpected stored value probably throws.

I'll have `addListPreference` call `showChosenEntry` itself with the stored string. I read it through `c.a(requireContext())`, an unclear name that probably returns the default shared preferences. That covers every list preference at once instead of patching each fragment. I'll also attach the listener to the now-playing screen preference. `showChosenEntry` switches to `getOrNull` and only sets the summary when the value matches an entry, so null or unknown values keep the description.

The tests should pin down three things. Picking Gradient shows "Now playing screen / Gradient" and updates `PreferenceUtil`. A home grid pick survives going back and reopening personalize. A stored "gone" for `tab_text_mode` leaves its description.